The image pager adapter loads its preview images through a call chain whose names give no hint of what it does. The load should read as a plain image-loading call that anyone on the project can follow and maintain, with the same behaviour in each page.

In instantiateItem, ImagePagerAdapter inflates item_pager, finds imageViewPager and loads images.get(position) through e_2.b(context).a(...).a(imageView). That chain is probably the image library's with/load/into sequence, but the single-letter names hide that, so nobody can tell from reading it what the page does. I want the call written as Glide.with(context).load(...).into(imageView), with the import pointing at com.bumptech.glide.Glide. The page is still added to the container and returned as its key, as before.

The same unclear e_2 chain is used in BuyDialog, AppsAdapter, AddonsAdapter and AddonDetailFragment. I'll convert them together so the unclear import can go away entirely. In the places that load into a GIF target I'll use GlideDrawableImageViewTarget. Where the chain carries extra calls, such as a size and a crop, I'll map them to override and centerCrop. A quick check should confirm that each pager page still shows its image and that swiping still adds pages.